On the transfer detail screen for a personal request to members, the action for asking the members again is not reliably available once the detail has been shown. It should stay usable, so that confirming it sends each member the request once more.

In TransferDetailActivity, resetViews clears what an earlier detail left on screen. Along with emptying the texts and removing the member list and status area, it hides actionButton. Both show methods already decide the button's state for the new detail, so hiding it in the reset is redundant at best. Probably it undoes what a show method set, which leaves no way to ask the members again. I will drop the hiding from resetViews and reword its comment to say the button stays because the show methods set it. I will not add more visibility handling in each show path. The flow in the show methods still needs a look to confirm every path sets the button.

The existing server test already reaches the personal request text with both amounts. I will extend it to tap R.id.btn_failed_back and wait for an AlertDialog to show, then press its positive button. The test should then require that kenji and yui each have exactly two fetched messages, so each member receives the request once more and only once.